In the Collection model, the error handler for loading a collection's elements refers to the logging class and its category by full package path, unlike the rest of the codebase. That makes the code noisy and harder to read. Make it use the same short, imported names as other classes, with no change in behaviour.

When the SQLException is caught while loading a collection's elements, the code calls DpsLog.e with DpsLogCategory.DATABASE, the exception, and a message ending in _id. Both the log class and the category are written with their full com.taldarix.physiotherapy.debug.log package path. That makes one statement wrap over two lines. Similar full-path uses elsewhere (Guava's Files.move, android.database.Cursor, java.util.List/ArrayList) get the same cleanup, so the project reads consistently.

I add imports for DpsLog and DpsLogCategory alongside the existing com.taldarix imports and shorten the call to one line. The arguments and message text stay exactly the same. I should check that nothing else in this file is already imported or declared under the name DpsLog or DpsLogCategory. A clash there is probably why someone wrote the full path in the first place. There is no behaviour to test; compiling and the existing tests are enough.